When sending, editing or replying to a letter fails with a chat error, the image picker in the dialog stays broken. The "add image" tile does not come back, so the user cannot attach more pictures before retrying and has to reopen the dialog. Failures while loading user interests are also not handled reliably. After any of these failures the image grid should look as it did before the attempt, and interest-loading errors should reach the existing failure handling.

In the send, edit and reply flows, the `catchChatException` blocks only show a toast. The reply flow also calls `dismissLoading` and `onChatError`. None of them touch `imageList`, where the string "add" marks the add tile. That tile is probably taken out of the list when a submission starts, so after a failure the grid is left without it. I'll add one small helper, `restoreAddPlaceholder`, and call it from all three catch blocks rather than repeat the logic. It puts "add" back only when the list is not empty, has fewer than 3 entries and doesn't already contain "add", then calls `reFreshAdapterData`. The contains check stops a duplicate tile if the placeholder was never removed, and the size bound keeps the tile hidden once the limit is reached. An empty list is left as it is; I still need to check how the adapter shows that case, in case it needs the tile too.

The user-interests flow has a separate ordering problem. `catchChatException` currently runs after `stateIn`, so it sits on a StateFlow. An upstream exception then surfaces in the sharing coroutine started in `lifecycleScope` and never reaches that operator. Moving the catch before `stateIn` lets `userInterestsFailure` see the error. `onCompletion` still runs first and calls `userInterestsError`.

Tests should fail each of the three requests with one or two images selected and check that exactly one "add" entry comes back. With three images, no tile should come back. A failing interests request should call `userInterestsFailure`.